TutorialPageListener in the home screen's tutorial flow implements an unclear interface, o.a.a.a.f_2.a, and its callback is a method named a that takes an o.a.a.a.g_2. Make it use the showcase library's real public listener and view types so the tutorial code is readable and maintainable.

Right now TutorialPageListener holds the ActivityHome, an openApp flag and the SharedPreferences, and counts tutorial page events on the activity's tutorialStep. Its callback is the opaque a(o.a.a.a.g_2 page, int i). Those types are probably the showcase library's sequence-dismiss listener and showcase view under unclear names. So I switch the class to MaterialShowcaseSequence.OnSequenceItemDismissedListener and rename the callback to onDismiss(MaterialShowcaseView page, int i). The body keeps the same logic, so the counting behaviour should not change.

I would rather point at the library's public API than add a wrapper interface, because a wrapper would still leave callers tied to the unclear types. Other code changes too. Whoever builds the sequence in ActivityHome has to pass this listener where the library expects the proper type, and any other reference to o.a.a.a.f_2.a or g_2 needs a look. A test should dismiss showcase items in order and check that tutorialStep advances once per dismissal, both with openApp true and with openApp false.